Some Java code builds `User` objects through a constructor that takes all twelve fields plus an int mask and a trailing marker argument. `User` has no such constructor, so those callers don't compile. `User` should accept that form and produce the same object the normal constructor would.

`User` is a data class whose parameters have defaults. The ones I can see, such as `refreshToken` and `info`, default to null, and I still need to confirm that every parameter does. The Java callers pass all twelve values, then an int mask marking which ones should take their defaults, then a marker object. No constructor matches that shape. I plan to add a secondary constructor with exactly that shape that forwards the twelve values to the primary constructor and ignores `mask` and `marker`. This only works because every default is null, so a masked argument already arrives as null and the value passed in equals the default. If any default ever becomes non-null, this shortcut stops being correct, and I'll record that in the KDoc.

I'm typing `marker` as `Any?` so the JVM signature probably won't collide with the compiler's own defaults constructor, but I should check that the class still compiles cleanly. The Java call sites probably need a look to make sure they pass nullable boxed values for `commission` and `enabled`. A test should build a `User` through the new constructor, with some arguments null and some mask bits set. It should check that the result equals one built with the primary constructor from the same values.